The app's shared JSON helper is an in-house EventBus class from app.databinding, and it is used for parsing payloads such as chat notifications. We want the application-wide helper, and the other places that build one, to use the standard Gson library instead, so JSON handling is consistent across the app.

Right now DreamApplication keeps a lazily created static EventBus in sharedHelper and hands it out through getHelper(). The push notification service builds its own EventBus and calls parse, and ServiceFactory holds one as well. In the notification service, a JsonSyntaxException from the parse call is caught, which suggests this helper is really a JSON parser, so Gson fits directly. I am keeping the name getHelper and the lazy null check as they are and only changing the type to Gson, instead of renaming or reworking the singleton. Field names like eventBus stay unchanged to keep the change small.

Every caller of getHelper now gets a Gson back. Any call to parse on it has to become fromJson, and each of those callers still needs a look. The imports of app.databinding.EventBus have to be swapped in DreamApplication and the push notification service. The lazy initialisation isn't synchronised, and I'm leaving it that way. A test should check that getHelper returns the same non-null instance on repeated calls. It should also check that parsing a chat notification still yields a model, and that malformed input still falls back to a new ChatNotificationModel.